Every Robolectric test class that extends AppTestBase repeats the same per-test setup and teardown: a @Before that calls TestState.fresh() and an @After that calls TestState.clear(). This is copy-paste, and a new test class can easily forget it and then leak app state into other tests. Each test should get fresh app state and have it cleared afterwards automatically, just by extending the shared base class.

Right now GoldOrPayRecordingActivityTest, AccountTest, PasswordScreensTest, MyPageTest and the other test classes each declare their own lifecycle hooks. The hooks all do the same thing: fresh state before the test and cleared state after it. They differ only in method names such as fresh, freshPrefs, clean and clear, apart from MyWalletActivityTest's @Before, which also seeds an AppSettings value. AppTestBase already owns the class-level server start and stop, so per-test app state belongs there too. I'll add one @Before that calls TestState.fresh() and one @After that calls TestState.clear() to the base class, and delete the copies in every subclass, along with the imports that are no longer used.

Subclass hooks need care. JUnit runs superclass @Before methods before subclass ones. MyWalletActivityTest keeps its own @Before to seed the AppSettings automatic-purchase value, and that seeding must still happen after the reset, which the ordering gives me. Names also matter, because a subclass method with the same name as a base hook would override it and silently skip the reset. That is why I'm giving the base methods distinct names, resetAppState and clearAppState. Some classes still use TestState in their test bodies, so their TestState import probably stays; each file needs a check. The existing tests passing unchanged is the check that the behaviour has not changed.